On the coin detail list, scrolling to load more and then pulling to refresh (or picking a new month) before the next page has arrived can leave the list wrong. It can show a later page as if it were the first page, or it can duplicate or drop records. Scrolling quickly can also ask for the same next page more than once. The list should always match what the user last asked for. A refresh or month change made while a page is still loading should still happen. The diamonds detail screen has the same problem and should behave the same way.

Right now `up()` sets `offsetId` to the id of the last shown record and sends a request. `down()` and the month picker reset `offsetId` to "0" and send a request. `onResponse` decides whether to clear the list by looking at `offsetId` as it is when the response arrives, not as it was when the request went out. The existing comment says this openly: a later reset or scroll decides how an earlier response is treated. Nothing stops `up()` from firing again while a page is in flight, and nothing stops a reset from changing `offsetId` underneath an outstanding page.

That is the cause. Suppose a page request is outstanding and the user pulls down. `offsetId` becomes "0", so whichever response lands next clears the list. If the page response comes after the reload response, the screen ends up showing only the page-two records. Two `up()` calls before the first response both send the same cursor, and the same records get appended twice.

The `tag` argument on `onResponse` hints that I could mark each response with the cursor it was requested with. That would mean changing how `PostRequest` builds and returns these calls, which is shared code. It would also still let overlapping pages append out of order. Instead I'll keep the fix local. A `pendingRequests` counter goes up before every send and down in `onResponse`. `up()` returns early while anything is pending. When a reload is asked for while a page is outstanding (pending and `offsetId` not "0"), I set `reloadQueued` and return. Once the last outstanding response has been handled, `onResponse` fires the reload with `offsetId` "0". A reload that arrives while only a reload is pending goes out right away. Both responses then have `offsetId` "0" and each replaces the list, which is harmless. With these rules, the `offsetId` seen in `onResponse` always belongs to the request being answered, and I'll rewrite the comment to say so.

There are some edge cases. The month picker updates `this.date` before the queue check, so a queued reload reads the new range from `date` when it finally fires. `initData` sends a request too, so it must count it. Otherwise the first response would push the counter below zero. A failed request never reaches `onResponse`, so without handling it the counter would stay raised and block paging for good. I'll override `onError` to decrement the counter (clamped at zero), clear `reloadQueued`, stop the top refresh indicator, and forward to `PostRequest.onError`. That way the normal error handling still happens, though I should check what the inherited default did before. Dropping the queued reload on error is deliberate: the user sees the failure and can pull again. `onError` doesn't filter by type. Since this activity registers itself as the callback listener, the errors are probably only its own requests, but that is worth confirming.

`GetCoinDetailActivity` has the same structure with `getDiamondsCoins`, so it gets the same counter, queue flag, guards, queued-reload dispatch and error handling. The two screens should stay in step.

A test should check these behaviours. Start a page, pull down before its response, then deliver the page response. The page should append, and only then should one reload go out with offset "0" and replace the list. A second `up()` while a request is pending must send nothing. A month change during an outstanding page must eventually request the new range. An error during a page must clear the pending state so that paging works again, and it must drop any queued reload.